ReactionMenu carries noise that hides what it does. It casts an int literal and an already-float value to float when building the row modifier, and it keeps a one-use local holding "text" for the edit check. Clear this away so the menu reads plainly, with its behaviour unchanged.

In ReactionMenu's composable body, the row modifier comes from a_2.g(modifier, (float) 8, (float) f). Here f is already declared as a float with value 2, so its cast does nothing. The literal 8 widens to float on its own wherever a float parameter is expected. Further down, the edit branch stores "text" in a local str that is used only once, in h7.j_2.a(type, str), right under a comment explaining that edit is offered only for "text" messages. Putting the literal straight into the call makes it sit next to that comment. The companion TaskResultListener cleanup follows the same pattern: its if/else copied result into value for no reason.

Nothing here should change what happens at runtime. The arguments passed to g stay the same values, and the equality check still compares against the same string. I am leaving the composer.R/r(false) pairing alone, as the comment about matched calls warns. A test should confirm that the edit item still appears only for deletable, non-deleted messages of type "text", and that the spacing stays the same.